Several Robolectric test classes each carry their own private copy of the same helpers that read the cart and the favourites from Room. These include the product details test, the buy-again test and the home test. The copies are identical apart from small details, so they drift and clutter the tests. The tests should share one definition of each helper, with their behaviour unchanged.

In ProductDetailsActivityTest, the private cart() and favourites() helpers each do the same thing. They call CartUseCase or FavoriteUseCase with the test context, capture the result in a nullable local, spin idleUntil until it is set, and return it. An exception from the use case is thrown back at the caller. BuyAgainProductActivityTest has the same favourites() copy, and HomeTest has the same cart() copy. StandInBoot already holds a shared cart() built on RuntimeEnvironment.getApplication(), and the buy-again test already imports it. So I'll add favourites() there, using the same pattern, and drop the private copies.

In ProductDetailsActivityTest I'll import StandInBoot.cart and StandInBoot.favourites and remove the imports that are now unused: CartItem, FavoriteProduct, FavoriteUseCase and CartUseCase. The context the shared helpers use is the Robolectric application rather than each test's own context. Both are probably the same Application, but it's worth a quick check. The existing assertions on cart and favourites contents act as the tests here. They should pass unchanged, which shows that moving the helpers left their behaviour alone.